The data-binding implementation classes compare and notify variables using hard-coded integer ids, such as 35 for the listener and 12 for the bean. Those numbers silently break whenever variable ids shift. The bindings should match and notify using the app's generated variable ids so they stay correct as variables change.

Right now ServicemoduleGzjlDialogBindingImpl checks `35 == variableId` in setVariable. setListener also calls notifyPropertyChanged(35), and only a comment ties 35 to "listener". If the numbering of binding variables changes, for example when a new variable is added to any layout, 35 may no longer mean listener. setVariable would then return false for the real listener id and notify the wrong property. The same pattern appears in many sibling bindings that use 12 for bean and 2 for onClick.

I'll use the symbolic constant from andr.members1.BR in both the comparison and the notification. The two must use the same id or observers fall out of sync. That means importing BR in each binding class and doing the same for the other Impl files. The stale numeric comments are left as they are. A test should call setVariable with BR.listener and expect true. It should also check that an unrelated id returns false.